The pay code screen can crash when it is recreated, for example by the rotation that the bar code view triggers, while its bank card list is still loading. When the list arrives, the old, already destroyed screen still tries to update its views, which are no longer bound. The old screen should quietly ignore a late card list, and the new screen should load and show its own list. This matters because users can rotate at any time. The failure does not surface as a visible test failure; it surfaces only in Rx's error handler.

In PayQRCodeActivity, the subscriber for the card list response first assigns the result to bankCards. It then updates the UI only when `!isFinishing()` and the list is non-empty. That guard covers a screen that is closing, but not one that is recreated. After a rotation's recreate destroys the instance, isFinishing stays false and the views are unbound. The late response then runs the UI branch on a dead activity. Because this happens inside an Rx callback, the exception goes to RxJavaPlugins' error handler and not to the caller, so nothing obviously fails.

The fix is to return right after bankCards is assigned when `isDestroyed()` is true. The new instance issues its own request and fills its own views, so the old one has nothing useful to draw. I keep the assignment before the check, since the existing comment says bankCards is replaced even for null or empty results. Writing it on a dead instance is harmless, and it also gives the test a signal that the response has arrived. Adding isDestroyed to the existing condition would only skip that one branch, while an early return stops the rest of the callback as well. I still need to check that nothing after that branch touches views.

For the test I need to hold the `acp/appList` response until after the recreate. PayTestSupport has a `hold` helper that does this, but it is package-local to the pay tests. I'll have the tests call `TestSession.hold` so the pay tests use a single shared helper, and the existing closed-screen test will call it too. Its `throws Exception` clause goes away, because the call through TestSession no longer needs it. PayTestSupport then drops its own `hold` along with its StubBackend and CountDownLatch imports.

The new test logs in, seeds a card, opens the code screen from the home pay button with the card list held, and captures the first instance and its bankCards. It installs a collecting Rx error handler, recreates the activity, and releases the hold. It then waits until the first instance's bankCards has changed and the new instance's payBankTitle shows text, and asserts that no errors were collected. In a finally block it resets the error handler, releases the hold and restores the real route.